When there is no cancellation policy data, the bottom sheet content sends OpenCancellationScreenAction(false) on every recomposition of that branch. The dispatch repeats over and over. It should fire once each time the content enters that state, so the action is not spammed.

In BottomSheetContent, the else branch handles the case with no cancellation policy data. It leaves out the cancel card and calls dispatch.invoke(VelreNiaAction.OpenCancellationScreenAction(false)) directly in the composable body. That call is a side effect running inside composition. Any recomposition that goes down this branch sends the action again, for example a state change in the sheet or a parent recomposing. Whatever handles the action probably sees duplicate events. If handling it changes state that this content reads, it could loop.

The usual Compose fix is to move the call into an effect. A LaunchedEffect keyed on Unit runs once when the branch enters composition. It runs again only if the branch leaves and comes back, which is the behaviour I want. I could key it on the policy data instead, but the branch already depends on that data being absent, so Unit is enough. The other changes are importing LaunchedEffect and updating the comment. A test should check that recomposing while in this branch dispatches the action exactly once, and that leaving the branch and re-entering it dispatches it again.